The draconic solar panel's default output is ten times too high. Its generation and output default to 26,000,000, which is far above the god panel's 8,000,000 and breaks the tier progression. The defaults should sit between the cosmic and god panels, as intended.

Each panel tier gets its defaults from loadPanelConfig with a config key, four numbers, and an incrementing solarType. For most tiers the first and third numbers match and the second is about half of them. Cosmo uses 1,300,000 / 665,000 / 1,300,000, and god uses 8,000,000 / 4,000,000 / 8,000,000. The draconic entry has 26,000,000 for the first and third values but only 1,300,000 for the second. That breaks the roughly-half pattern, and it puts drac above god, chaos and pred. The fourth value of 26,000,000 fits the tenfold pattern that cosmo, god and pred follow. So the first and third values probably carry an extra zero, and 2,600,000 is the intended figure.

I will change only those two defaults and leave the key, the second and fourth values, and the solarType order alone. Players with an existing config file probably keep their stored values, so this only helps new installs. A check should confirm that drac's defaults fall strictly between cosmo's and god's.